The native bitmap loading code, both the synchronous and the async path, carries needless noise: redundant casts, throwaway temporaries, and variables declared then reassigned on the next line. The same pattern shows up in the face-detection and alert helpers. Please tidy these spots so the code is easier to read and lint-clean, with no change to how images are decoded, sampled, rotated or returned.

In the async bitmap loader, the size argument is read into an int local and then cast to double before it is stored in v. Since v can take a double, v must be a double, so assigning the int directly widens implicitly. Because v is a double, the explicit cast of max in the inSampleSize computation is also redundant: max/v is already floating-point division and truncates to the same int. The options object is declared null and then assigned, and the rotated bitmap goes through a temporary mmr. Both can collapse into single statements. I'll make the same edits in the synchronous getBitmapData. The sibling files have matching noise that I'll clean up too: the byte casts in the FREBitmapData.newBitmapData fill arrays, where constant 15 fits a Byte, the int casts on getWidth and getHeight for FaceDetector, and the boxed Integer isNew in showAlert, which only gets compared to 0.

The one edge case that matters is keeping the division floating-point. If v were ever an int, the sample size could change, so I'll check its declaration before touching it. A test should pin inSampleSize for a known case, such as the one in getBitmapData's comment: a 1000 px image at size 128 gives 7, which rounds down to 4. It should also check that a nonzero rot still returns a rotated bitmap of the expected dimensions.